The app always sends its network requests and image loads to the hosts hard-coded in each URL. When we run it against a local or test backend, nothing follows: API calls and pictures still go to the production servers. We want a single setting, the Java system property api.base (for example a local address with a port), that redirects every outgoing request and every image fetch to that base while keeping each URL's path and query. When the property is not set, behaviour must stay exactly as it is today.

Right now addToRequestQueue tags each request with TAG and lazily builds the queue with Volley.newRequestQueue(getApplicationContext()), using the default stack. Every request goes to whatever URL it was built with. Images go through Glide's default GlideUrl loader, which also fetches the URL as written. Neither path has any point where a host could be swapped, so pointing the app at another backend would mean editing every place that builds a URL.

Rather than touching every caller, I want one static helper that takes a URL string and, if System.getProperty("api.base") is non-null, swaps everything before the first slash after "://" for the base. If no such slash exists, the result is just the base. If the property is null, it returns the input untouched, which keeps today's behaviour. I hook it in at the two places where traffic leaves the app. For Volley, I pass a HurlStack with a URL rewriter, so the queue is built with new HurlStack(AppController::rebase). For Glide, I register a ModelLoaderFactory for GlideUrl to InputStream whose loader returns an HttpUrlFetcher on a rebased GlideUrl. That registration has to happen in onCreate right after instance is set, before anything can start loading images. I could instead rebase where the URLs are built, but there are probably many such places and they would drift. The two sinks cover everything that uses these stacks.

Some edge cases. The base is concatenated with the path as it is, so a trailing slash on the base would give a double slash. I'll document the form of the property rather than normalise it. The new GlideUrl is built from the string only, so any headers set on the original GlideUrl are probably dropped. I need to check whether any caller relies on Glide headers. Requests made outside addToRequestQueue or outside Glide are not covered either, and the other network call sites still need a look.

Tests should pin down the behaviour of rebase itself. With the property unset, the URL comes back unchanged. With it set, the path and query are kept after the base. A URL with no path yields the base alone. Each test should clear the property afterwards.